The cold-start test that expects the signed-out intro is order-dependent. Its activity launches before the test body can run, so it starts with whatever session an earlier test class left stored. Once one stub backend serves the whole run, that session stays valid and the app may open signed in. The test should always start from a signed-out state, whatever ran before it.

AppStartTest builds its rule with createAndroidComposeRule<MainActivity>(). That rule starts MainActivity before the test method runs, and the test reads strings through compose.activity. The app's DataStores outlive each test's app. AppBackend.start is also being changed to keep a single StubBackend for the whole run instead of starting a new one per class. Together these mean a session stored by an earlier class now stays valid against the backend the next app talks to. The activity could cold-start straight into a signed-in screen, and coldStartSignedOutShowsTheIntro would then wait for intro_next and never see it. Nothing in the current rule lets me clear the session before launch.

So I'll switch to createEmptyComposeRule and launch the activity myself from a helper that first puts the app into a signed-out state. I'll use AppBackend.launchSignedOut(), which probably still needs a check that it clears the stored session before starting MainActivity. It returns a scenario I close with use. Strings then come from AppBackend.app, and showScreen gets the activity through scenario.onActivity. The test should still pin down that the intro appears, with intro_next showing and intro_skip present, even after other classes have signed in.